The account-store tests set up their database by building a fake install tree in a temporary folder: a docs/conf directory with a copy of the shipped user.conf, an empty server.conf and a licence file, plus the mckoi db.conf, and then point the server's configuration root at it. That is a lot of ceremony just to get the shipped account settings and a fresh database, and it ties the tests to the install layout. The tests should get the shipped user.conf settings and a database folder with the shipped db.conf directly, without a configuration root.

Today `installTree` in UserManagerTest makes `www/docs/conf` and `www/mckoi` under the temp root. It copies the shipped user.conf and db.conf into them, creates an empty server.conf, and writes the licence under `ConfigRoot.DEFAULT_LICENSE_FILE`. It returns the docs folder, which the callers pass to `new ConfigRoot(...)`. DatabaseUpgraderTest then builds and shuts down a whole `UserManager` only so that user.conf ends up in the system properties before it constructs `DatabaseUpgrader(System.getProperties())`. MigrationRunnerTest loads user.conf by hand in its own code. All three want the same thing: the shipped user.conf settings in effect, and a folder holding the shipped db.conf for the database to live in.

I'll replace `installTree` with a static helper that takes a folder. It copies `www/mckoi/db.conf` into that folder, puts the shipped user.conf properties into the system properties, and sets `calrevik.fileContextDir` to the folder. The property goes in after the `putAll`, so if user.conf names a context dir, the test folder wins. That matches what MigrationRunnerTest's `databaseFile` already does. Reading user.conf moves into its own static method that returns the `Properties`. `forgetUserConf` and MigrationRunnerTest can then share it rather than each opening the file. I'm not keeping a cut-down `ConfigRoot` tree. The tests only need the properties, and the install layout is not what they test. `TestLicence.installDefault()` still runs in each test. Whether anything still reads the licence file from a conf directory needs a look before I drop writing it.

The other tests change with this. DatabaseUpgraderTest no longer needs the throwaway `UserManager`, because the helper already puts the settings in place. MigrationRunnerTest gives the source database its own `source` folder and passes that same folder to `databaseFile`, instead of the old `www/mckoi` path under the temp root. While I'm in there, the check for `team` is weak: it takes the first listed id if that is negative and otherwise the second. A small `copiedKey` helper lets it log in as team in the target database and look up the account id, the same way it already does for ann. The `ConfigRoot` and `FileInputStream` imports go where they become unused.

Cleanup is an edge case. `forgetUserConf` removes only the names that appear in user.conf. So `calrevik.fileContextDir` is cleared only if user.conf names it, which probably needs checking so it doesn't leak into later tests. The tests should still show that a `UserManager` starts on a fresh database from the shipped settings, that an old-version database is upgraded, and that migration copies both accounts with their logins and ann's query.